The text-change handler in the client search screen casts the adapter to CustomerListAdapter before filtering, and getFilter builds the Filter in a throwaway local just to return it. This is noise and should be tidied, matching the same cleanup in the process search screen.

Today onTextChanged copies mAdapter into a local CustomerListAdapter through a cast, then calls getFilter().filter(s.toString()) on that local. The adapter's getFilter assigns an anonymous Filter to a local named filter and returns it on the next statement. Neither step does any work. I call getFilter directly on mAdapter and return the anonymous Filter straight away. The publishResults and performFiltering bodies stay the same, so filtering still runs off the UI thread and customers is still replaced on it.

Dropping the cast only compiles if mAdapter's declared type exposes getFilter. That is probably CustomerListAdapter or something Filterable, but I still need to check the field declaration. SearchProcessActivity already has the same edit for ProcessListAdapter. Behaviour does not change, so a quick check that typing still narrows the client list is enough.